A data push of type rss, delivered to the app under Robolectric, never turns into a notification that opens the article. The test Application does not look like a phone's main app process, and the app's push path depends on that. The goal is for a pushed rss message to post its notification, and for tapping that notification after start to open the article, so the push flow can be tested end to end.

StartApplication.onCreate currently creates the manifest's content providers before startup and fixes how bound services connect. It does not set a process name. Under Robolectric the process name probably does not equal the package name, so WorkManager would not treat this as the main process and would never schedule anything. That would leave PushResolverWorker unrun, and no notification would be posted. The worker also never sets its completer, so its future stays pending forever. I'll set it to success once the notification is posted, and to failure when there is nothing to post.

The app's main process is named after the package, so I'll set the process name to packageName in two places: through ShadowApplication.setProcessName and on applicationInfo.processName. Code can read either one. I'll also register an accelerometer with the shadow SensorManager, because the runner gains a "shake" step and phones have one. Both must happen before the providers are created, since androidx.startup initializes WorkManager among them.

Separately, AppRunner needs push, shake and notification steps. PushTest should pin down that the notification opens NewsActivity with NewsDetailPagerFragment, and that TopicManager is left with no pending notification.